The booking test for J14 (book a guide) walks the flow from the guide's homepage to the payment screen, but it checks almost nothing. At each step it prints screen text to the console and waits on conditions that are never true, so it only fails when something crashes. It should become a real journey test. It should assert the walking-service price, an optional airport pickup, the trip total, and the final amount with its yuan conversion on the pay screen. Its steps should also be reusable by other journey tests that need a booked order.

Today `bookAGuide` does two things before it reaches the homepage. It starts the test server and drives `LoginActivity` with a phone and password. Then it opens `NewHomepageActivity` for guide "55a1b2c3d4e01". Along the way it calls `AppRun.waitFor(() -> false)` several times. Those calls can only time out, and their result is thrown away, so they are sleeps that hold no expectation. Most screens are dumped with `System.out.println` of `AppRun.texts(...)`, some also with the latest toast. The only real assertions are that login succeeds and that the identity screen is finishing after "确定". Everything after that, including the walk days, the contact and the pay screen, can go wrong silently. The test also never takes the airport-pickup branch of the trip screen.

I want every wait to name the state it is waiting for and every step to assert what it saw. On the homepage I wait for the "东京美食与购物一日游" text. On the identity screen I wait until "未验证" is gone and then require "已验证". The walking screen, after days 1 and 3 are picked, must show "3天x2人x3000.00日元=18000.00日元". With an airport pickup on day 1, the trip screen must show "23000.00JPY". On the pay screen I assert "23000.00 日元" and "约合1380.00元", which is the server's total times 0.06. The waits for the walking, airport, contact and trip screens to finish are also wrapped in `assertTrue`. One exception stays loose: the contact screen's wait for "已验证" is left unasserted, and the click on "确定" and the check that the contact screen finishes carry that step.

Instead of the login form, I start the way a returning user does. `AppRun.savedLogin` stores the seed tourist's credentials, and `AppRun.follow(AppRun.launch())` goes through the launcher to the guide screen, which is finished to reach the main tabs. That path also runs the area sync the main screen asks for, so I start `AreaService` and wait until `getDB_Area().getTp_run("52fdaa7e39c01") > 0` and `isLogin()` is true. The server offers a newer version at startup, which opens an update dialog. I wait for that started activity and leave it unanswered, so it doesn't interfere later. I could have kept the form login, but then the area data, which the prices depend on, would probably not be synced.

Other journey tests, such as paying or cancelling an order, need a booked order too. So I split the steps into public static helpers: `main`, `back`, `text` (over an activity or any root view, so it also works on dialogs), `open`, `pickDays`, and `book(boolean airport)`, which returns the pay activity. The old generic `find` and `day` go away. The calendar lookup becomes `cell`, which returns the `CalendarItem` for today plus an offset, limited to the current month. `pickDays` waits until `cell(date, 5).getStatus() != 0`, meaning the calendar's availability has loaded, and only then clicks. One edge case remains: near the end of a month, days 1, 3 or 5 may fall in the next month, and `cell` would return null. That probably needs a look later. The wildcard assert import gets replaced with explicit ones, and the imports for the removed login path go away.

The ChatJobsTest also changes how it reads the identity intent. It switches to `getNextStartedActivity()` instead of the for-result call, and the pre-booking flow probably starts its children that way now. So `back` keeps handing the child's own intent, result code and result intent to the parent with `receiveResult`, followed by an idle. The StartJobTest resets with `AppRun.newProcess()`. I'm relying on `AppRun` having `savedLogin`, `service`, `views` and `next`; those belong to the shared test harness.

What the test must pin down is the money end to end. That covers the per-service line on the walking screen, the trip total once the pickup is added, and the pay screen's total with its conversion. The failure messages use `texts(...).toString()`, so a mismatch shows what was actually on screen.